Opening the chat screen in a Robolectric test only behaves correctly if some earlier test has already started the fake server. The app reads its chat and DJ server addresses once, on first use. A test that opens the screen first, or runs alone, can therefore bind the app to the wrong address. Every test that opens the screen should see the same fake server address, whatever the test order.

Right now the `chat.server` and `dj.json.url` system properties get set only inside `TestServer.start()`. There a free port is picked with a `ServerSocket(0)` the first time, and the server then binds to it. But `open()` in the chat activity test builds `AuroraChatActivity` directly. If that happens before any `start()` call in the JVM, the app reads its addresses while the properties are still unset. The app keeps whatever it read, so later tests point at nothing useful. The fix is to choose and publish the port before the activity is ever built. So I'm splitting the port selection out of `start()` into its own `TestServer.port()`. It sets the properties only once and returns the port parsed from `chat.server`. `start()` will then reuse it.

I could start a whole server inside `open()`, but nobody would shut it down, and binding matters less than fixing the address early. So `open()` just calls `port()`, which throws `IOException`. Every caller of `open()` then needs a `throws` clause. That includes the tests here and the drawer test's `select`/`startedBy` helpers and their tests. A test should check that the activity opened first in a fresh run still uses the published port.